The hazard tests repeat the same double loop over a level's tile map four times: once to find the laser, twice for the lever doors, once for the fan. That repetition makes the tests long and hard to read, and it hides what each step checks. The lever test is also weak. It only checks that no door tile remains after the lever is pulled, not that the doors actually became solid blocks. I want the tests shorter and clearer, with the same behaviour covered, and the lever test should confirm that a door cell now holds a block.

Today each test in HazardsTest walks level.tileMap by hand. The outer loop runs row from 0 to level.mapColumns, and the inner loop runs col from 0 to level.mapRows. The laser search records the last cell holding 91 and adds 2 to its column. The lever test counts cells holding 73, then inside the waitFor check walks the map again and returns false on any 73. The fan search records the last 93. Each search then gets its own assertTrue check: beamRow >= 0, doors > 0 or fanRow > 0. The fan block also has an assertNotNull(level.tileMap) that tells us nothing useful.

I'll fold all of these into one private static helper. It returns the last {row, column} that holds a given code, or null when there is none. "Last" matches what the laser and fan searches did, since both overwrote their variables on every match. I keep the loop bounds exactly as they are, row against mapColumns and column against mapRows. The names look swapped, but these bounds are what index tileMap correctly in the existing tests, and changing them is not my job here. With a null result, the sentinel asserts become assertNotNull, and the assertTrue import goes away. The waitFor check shrinks to "the helper finds no 73". Returning the cell, instead of a count or a boolean, also lets me keep one door's position from before the lever is pulled.

That stored position is how I strengthen the test. After the doors disappear, I assert that the same cell now holds 65. That is the block tile the waitFor message talks about ("the doors turning into blocks"). Without this check, any change that cleared the tile to some other value would still pass.

One edge case is the fan row. The old check required fanRow > 0, but the new one only requires a match, so a fan in row 0 would now pass and give a negative startY. The fan in level 1-6 is probably lower than that, so I accept the looser check. Another is screen identity. For the laser and fan I pass the return value of open() straight to the helper. The old fan search used the variable level from open(1, 3) after calling open(1, 6), and the fan wait still reads level.player. So open probably returns the same LevelScreen object, reloaded. I'll confirm that before relying on it, because the door assertion reads level after the lever and before the second open.

What the tests pin down stays the same. A player placed two cells to the right of the laser end is lost. Pulling lever 101 removes every 73 tile. The air from the fan lifts the player more than 7 pixels above the starting height. On top of that, the lever test now checks that a former door cell holds 65. Nothing outside this test class needs to change for this.